The check-balance dialog no longer lines up with the shared view helpers it calls: the page switcher, the API-state handler and the PIN input's text accessor have changed shape across the project. The dialog should compile against them again and behave exactly as before. That means the same page switching, the same loading and error handling on every render, and the same PIN submission.

Right now `CheckBalanceDialog.render` switches pages with an infix `flipper goTo 0` and `flipper goTo 1`. It handles API state through `context.handleApiState(...)` with the dialog passed as `apiErrorDialog`. `onConfirmClicked` reads `pin_input.text`. The other fragments are moving to a plain `handleApiState(context, ...)` call with the dialog named `dialog`, so the helper is probably now a regular function that takes the context first. I think the same cleanup makes `goTo` a normal call and has the PIN input expose `getText()` rather than a `text` property. I still need to check those definitions before editing.

I'm only changing the call forms here, not the logic. The PIN step still goes to child 0 and the result step to child 1. API state is still handled after the `when`, for every step. The PIN is still sent as is, so an empty field still gets submitted. Keeping the same positional order for tag, state, loading view and reaction observer avoids reordering mistakes. A test should check that each step shows the right flipper page and that an empty PIN still emits on `checkBalanceIntentions`.